The login test for wrong mobile numbers claims the number is refused "by the screen or the server". It also types a second, malformed number, "1390000000x", and expects the same dialog. That second case is not a reliable check of screen-side validation. The test should cover only the refusal the login screen makes itself, and its name should say so.

Right now aWrongNumberIsRefusedByTheScreenOrTheServer sends "3201" and waits for tztActivityLogin. It types "12345" into tzt_login_mobilecode, clicks tzt_btnreg and asserts a dialog containing "请输入正确的手机号". It then types "1390000000x", clicks again and asserts the same dialog and that the top activity is still tztActivityLogin. The "or the server" in the name admits the second refusal may not come from the screen at all. That makes it a vague assertion about behaviour outside the screen, probably resting on whatever the stubbed server answers.

I'm narrowing the test to what the screen owns. I'll keep the short "12345" case, the dialog check and the check that we stay on tztActivityLogin, and rename the method to aWrongNumberIsRefusedByTheScreen. I'll drop the second input rather than try to pin down where it gets rejected. If server-side refusal needs coverage, that belongs in its own test with explicit stub behaviour. I still need to check whether other tests or the stub data depend on that 11-character number.